Several Robolectric tests open a light's control screen by copying the same code: find the launcher's device list, then perform an item click on a row. This copying is fragile. The idle step is used in some places and missing in others. Tapping a light row should be one shared, consistent step that every test uses.

Today the wifi SPI test finds the ListView with R.id.listView_devices in the launcher and calls performItemClick on row 0. It then calls AppHost.startNext. The same two lines appear in the menu, music, timer, camera and BLE tests. ControlScreen.open also calls AppHost.idle() after the click, but none of the other copies do. So the looper state differs between tests for what is the same user action. The test host already owns the launcher and knows how to idle, so the tap belongs there as a method that clicks the given row and then idles. I'd rather put it on the host than in a static helper that takes an Activity, because the host holds the launcher reference.

In this test the change is small. I call the new host method with row 0, and the ListView import is no longer used, so it goes. The rest of the test stays as it is: startNext, the back button, and the popup click.

One point needs care. The tests that did not idle before will now idle before startNext. That should only settle work that is pending. The back-button and popup steps should still behave the same, and running the tests again should confirm it.